The ringtone list screen no longer builds. Its layout manager is constructed from a bare number instead of a Context. Its imports also point at the old packages for the generated view binding and for UiEvent, and at a base fragment class the other screens no longer use. I want the screen to compile against the current packages and base class, like the releases and help screens, and still show its list vertically.

Today the view setup clears the item animator, calls this.requireContext() and throws the result away, then builds the layout manager as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, optionally followed by an orientation and a reverse flag, so an int argument has no matching constructor. The 1 probably meant VERTICAL, and vertical is already the default when only a Context is passed. So I pass this.requireContext() directly. Spelling out the orientation with the three-argument form would work equally well but adds nothing. The stray requireContext() call just before it becomes redundant but is harmless, and I leave it to keep the edit small. This code runs once the view exists, so the fragment should be attached and requireContext() should not throw. Adapter assignment still happens only when ringtoneAdapter is non-null.

The rest is alignment. The binding import moves to com.zenleno.ranat_turcs_torkia.databinding.RingtonesBinding, UiEvent moves to app.event, and the class extends x_2 instead of Fragment. ReleasesFragment and HelpFragment get the same import and base-class edits, and ReleasesFragment gets the same layout-manager fix. Any other screen still referencing the old packages needs a look. A test should check that the screen inflates, that the RecyclerView gets a vertical LinearLayoutManager with the adapter attached, and that its item animator is null.